This composition lambda, which shows items in an ItemRow with only a top padding, is written against Compose runtime and UI types and method names (Composer, ComposerImpl, shouldExecute, skipToGroupEnd, Modifier.Companion, OpaqueKey) that do not match the types the rest of this module builds against. It should use the same runtime and modifier types as the other content lambdas in the package, so that it compiles and behaves like them. The skip/execute rule and the ItemRow call, including its top-only padding, should stay the same.

Right now invoke casts the composer argument to Composer and then to ComposerImpl. It works out z from whether the low two bits of the changed value differ from 2, and takes i from bit 0. It passes both to shouldExecute(z, i). When that returns true it builds a padding modifier from Modifier.Companion with only the top value set, using mask 13, and calls AppUtils2.ItemRow. Otherwise it calls skipToGroupEnd. The sibling lambdas in this package (ScreenState, ComposableCardContent, TabBarItemContent) are moving to ChangeTracker, androidx.compose.runtime.a, x0, A0, ModifierType and EmptyModifier.instance, so this file has to move with them or it will not line up.

I am switching to the module's own types rather than keeping the androidx imports with adapters, because the siblings already use the local types directly. The main trap is argument order. x0 takes the force bit first and the changed flag second, so the call becomes x0(i, z) and not a straight rename. skipToGroupEnd becomes A0. The padding result type changes to CombinableContext, and I am keeping the top value, the three zero paddings and the mask 13 exactly as they are. Once the kotlin Function2 import is dropped I still need to confirm that Function2 resolves inside the package, since the class keeps implementing it.

A test should check the gating. A changed value whose low two bits equal 2 must skip ItemRow and reach A0, and the other values must call ItemRow with a modifier that carries only the top padding.